The quick repair screen no longer fits the shared activity base, dialog helper, string utilities and API service, which have been reworked. It uses the old names for the loading tag, the data-loading hook, title-bar click handling, the message dialog, the empty-list check and the quick repair, maintain type and booked project endpoints. The screen needs to build and behave as before on the reworked base. That means loading the order, saving new orders or updating existing ones, showing the empty-project hint, recognising plates from the right title button, and going back from the left one.

QuickRepairActivity relies on several old hooks. It registers itself with the loading helper via `add("repair", this)` and loads an existing order in an overridden `loadQuickInfo`, which calls `getQuickRepairInfo` and then returns the super result. Title-bar clicks go through `onRightActionClick`, which starts plate recognition, and `onLeftActionClick`, which calls `onBackPressed`. The shared layer has moved on. The other activities now override `reloadData` for their data load, and the service methods have new names. RepairBillInfoActivity already uses `getRepairBookProject`, for example. So this screen has to follow the same conventions or it will not build.

Most of the work is a one-to-one rename. I register with `pushTagged("repair", this)` and rename the load override to `reloadData`, which also returns `super.reloadData()`. The service calls become `getQuickRepair`, `queryMaintainTypes` and `getRepairBookProject`. The save path becomes `postQuickRepair` when `receiptId` is empty and `putQuickRepair` with `repairVersion` otherwise. I also update the comment that says where the version is loaded, so it names `reloadData`. The plate-recognition progress dialog switches from `show(R.string.plate_recognizing)` to `showMessage`. The bare `show()` at the start of the load stays as it is. The listeners, their callback bodies and the `isEmpty((Object) receiptId)` check for new versus existing orders do not change.

The empty-project hint checked both lists by building `new List[]{minorList, projectList}` and passing it to `StringUtils.isEmpty`. That overload is awkward to read, and I want a helper whose name says what it checks. So I call `StringUtils.allListsEmpty(minorList, projectList)`. I still need to confirm it means "every list is null or empty", like the old check. If it means "any list empty", the hint would show while one list still has items, and the minor row would be hidden by mistake.

Title-bar handling is the part that changes behaviour. The base no longer offers separate left and right callbacks, so I override `onClick(View)` instead. When the id is `R.id.title_right`, I start plate recognition. Every other view goes to `super.onClick(view)`. I drop the `onLeftActionClick` override because the base probably handles the left title button as back by itself. PaymentPOSActivity only sets the left button visible and adds no handler of its own, which points the same way. I still need to check that the base `onClick` really does this. Otherwise the back arrow on this screen would do nothing. The super call also keeps any other click this activity gets through the base listener working.

Other callers may still use the old names. Any subclass or helper that called `loadQuickInfo` on this activity, or anything that relied on the two title callbacks, needs a look. The API service and StringUtils changes belong with this work, since the old method names probably go away with it.

A test should pin down four things. First, opening with a `receiptId` loads through the new quick repair read. Second, saving posts when there is no `receiptId` and puts with the stored version when there is one. Third, the hint text and hidden minor row appear only when both lists are empty. Fourth, a tap on the right title button starts plate recognition, and a tap on the left one still leaves the screen.